The registration screen relies on unexplained magic numbers: raw hex values toggle the invitation-code field between hidden and visible text, and a bare 0 is the fallback for the "isStart" intent extra. Readers cannot tell what these mean without looking them up. Express them with the framework's named input-type flags and the screen's existing start-mode name, keeping behaviour unchanged.

When the eye toggle is tapped, the handler flips `isSeePwd` and calls `invitedCodeEt.setInputType` with 0x90 or 0x81, then restores the cursor to the end of the text. Those values correspond to the platform input-type flags. 0x81 is `TYPE_CLASS_TEXT` combined with `TYPE_TEXT_VARIATION_PASSWORD`, and 0x90 matches `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I use exactly those expressions so the numbers passed to the field stay identical, which makes this purely a readability change. That means importing `android.text.InputType`. The selection reset after each switch stays as it is.

In `initData`, `startFrom` reads the "isStart" extra with a literal 0 default. The class probably already defines `MODE_DEFAULT` for the start modes, so I use that name instead. I still need to confirm it is defined and that its value is 0. If it is not, callers that omit the extra would take a different path. A quick test should check that launching without "isStart" leaves `startFrom` at the same value as before, and that toggling twice gives masked text and then plain text with the cursor at the end.